The event list adapter is built on a drag-and-drop base class and overrides with unclear one-letter names, not the library's real cursor adapter and the standard view-creation and binding callbacks. It should work against the drag-and-drop list library's real API so that list rows are created and filled reliably and the code stays readable and maintainable.

Right now EventListAdapter extends com.terlici.dragndroplist.b_2 and overrides two methods both named a: one with (Context, Cursor, ViewGroup) that inflates genereic_list_item and attaches a ListItemViews holder, and one with (View, Context, Cursor) that reads that holder back and fills it. A cursor adapter only calls these if they really override newView and bindView. With these opaque names I cannot tell that from the code, and it probably does not build against the published drag-and-drop library. The fix is to extend DragNDropCursorAdapter and name the overrides newView and bindView. bindView stays final. The bodies, the reorderListener field and the inflater do not change. Renaming only the methods while keeping b_2 is not enough, because the base type has to match too.

The same cleanup is needed elsewhere, with fragment lifecycle methods like onResume and onAttach, the activity base class, and the wheel adapter's getItemsCount and setTextSize. Any remaining callers of the old names still need a check. A test should check that rows inflate with a ListItemViews tag, that bindView fills them from each cursor type, and that reordering still reaches the listener.